Several test classes read the backend's stored records by reaching into Store's find and where lookups through reflection. This is wordy, duplicated, and breaks silently if a signature changes. The tests should call these lookups directly, as ordinary typed calls, wherever they check what the backend holds.

Today RoomsJobsTest's records helper looks up Store's where method by name with getDeclaredMethod, forces access with setAccessible, invokes it, and casts the result to List<ObjectNode> under an unchecked-cast suppression. Any ReflectiveOperationException is turned into an AssertionError. The same pattern repeats in PromoterJobsTest, LiveChatTest, SignInJobsTest, ArtistJobsTest and the Jobs helper, for both find and where. One comment says these lookups are package-private to the backend. That is the reason for the reflection, and it means Store itself probably has to make them reachable from the tests as part of this work.

Once where can be called, the helper becomes a single call, run.backend.store.where(collection, fieldValues). The try/catch, the cast, the suppression and the now-unused reflection imports all go. The varargs field-value pairs pass through unchanged. Renaming or retyping a lookup then fails at compile time rather than at runtime. The existing record assertions stay as they are, and they should keep passing.